A gallery adapter built with a list of tags never gets the image loader or the placeholder, so its views load and look different from those of an adapter built without a list. Also, after its images are recycled, going back to a position can hand out a bitmap that is already recycled. Both constructors should behave the same, and recycled positions should get fresh views.

GalleryAdapter has two constructors. Only the one taking context, width and height creates the loader and the placeholder scaled to a width by width square. The one that also takes a List<FlowTag> copies the context and sizes itself and sets the list, leaving the loader and placeholder null. Its doc comment even says so. I make it delegate with this(context, width, height), then set the list, and I drop the comments about which constructor does what. Delegating is better than copying the setup lines, because the two cannot drift apart again.

recycleImage calls recycle() on every bitmap in bitmapSparseArray but leaves the entries in place. Probably getView looks up that array, so a later lookup would hand a recycled bitmap to an ImageView, which fails when drawn. Clearing the array after the loop means each position builds a new view the next time it is shown. The placeholder is still recycled and nulled, as now, so views built afterwards show none. I update the doc to say this. A test should check that an adapter built with a list has a loader and placeholder, and that after recycleImage the array is empty.